Once a user logs in on the main screen, there is no quick way to reach their own profile, the finance/sales screen, or the list of aspirants. The app bar should offer these for logged-in users only. A user whose rights begin with "BLOCK" is currently not blocked, because that check misses a match at the very start of the string. After a failed online login, the edit form should show refreshed user data. The app should also record its installed version name, so version comparisons have a real value to work with.

Today `MainActivity` has no options menu. After a successful login it sets up the `BottomNavigationView` with the `NavController` and makes it visible, and that is the only navigation a logged-in user gets. Reaching their own profile, the sales side of the finance system, or the aspirant member list from here is not possible. I want an app-bar menu that appears only when `SystemService.isLoggedIn` is true. My plan is to inflate `R.menu.club_menu` in `onCreateOptionsMenu` under that condition. Login state changes after the activity is already up, so I also need to call `invalidateOptionsMenu()` at the point where the nav view becomes visible. That forces the menu to be rebuilt.

In `onOptionsItemSelected`, each item builds an intent with the extras the target screens probably expect. `MyProfile` gets `DBASEACTION=UPDATE`, the user's `Memcode` and `uChapCode`, and a `DBASE` value: "members" when `uMemType` is MEMBER (compared case-insensitively), otherwise "mem_temp". `FinSysSell` gets `CATEGORY=SALE`. `MemberList` gets `FROMACT=MAIN`, `DBASE=mem_temp`, the chapter code, and an empty `MEMCODE`. I still need to check that these extra names match what those activities actually read. Anything the menu doesn't handle falls through to `super.onOptionsItemSelected`, so the up-navigation in `onSupportNavigateUp` keeps working as before. The menu resource with `action_Profile`, `action_Finance` and `action_Aspirant` has to exist with those ids.

The block check is a real logic bug. It tests `uRights.toUpperCase().indexOf("BLOCK") > 0`, so rights that start with "BLOCK" give index 0 and the user is not blocked. The `POWERUSER` check right below already prepends "**" so that any real match lands at index 2 or later. I'll apply the same prefix to the BLOCK test rather than switch to `>= 0` or `contains`. That keeps the two checks consistent, and it also means the test works on a string that is never just the raw field. The edge cases a test should pin down are rights of "BLOCK", "block" (case-insensitive), rights with "BLOCK" in the middle, and empty rights. Only the first three should clear `isLoggedIn`.

In the failed-login branch, when the network is up, the code currently shows the "Fail !, try again.. " toast and calls `putOnEdit()`. I'll call `SysUtil.LoadInfotoUser()` before `putOnEdit()`. That is probably so the edit form is filled from the current user fields instead of stale ones, just as the success path loads info before deciding anything. I should confirm what `LoadInfotoUser` does on a failed login, so it doesn't leave half-filled user state behind. The no-internet branch stays as it is.

`SystemService.SysVersion` starts as an empty string and nothing fills it from the package. I'll add a small `AsyncTask` that reads `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)`. It returns null on `NameNotFoundException` and writes the value only when it is non-null, so a lookup failure leaves the previous value in place. I could read this synchronously, since it is cheap, but running it off the UI thread matches the other background work and keeps startup smooth. The task still has to be started from the startup path, and I need to make sure that happens before anything compares `SysVersion` against `NewVersion`.

For testing, I want to confirm three things. First, the menu is absent before login and present after login without restarting the activity. Second, each of the three items launches the right activity with the expected extras, including both `DBASE` outcomes for profile. Third, `SysVersion` ends up equal to the installed version name.